When a user clears the quick-comment box on a picture feed item, the send button hides but the feed still keeps the last typed draft, so old text can come back. Emptying the box should discard the draft. A recycled item should also not keep the previous feed's tag-visibility state.

Today the quick-comment watcher in FeedItemPicHolder stores the trimmed text on the bean via setQuickComment only when it is non-empty. When the trimmed text is empty, it only hides commentSend. So a draft the user deleted stays on the FeedBean and can come back when the item is rebound. The fix is to call setQuickComment("") in the empty branch. I use getItemData() there, probably so the draft is cleared on the feed the holder is currently bound to. The same gap exists in the more and play holders, so they need the same empty-branch clear, and the play watcher's doc comment needs updating to match. Whitespace-only input counts as empty, so it also clears the draft.

On rebind, marksShown is reset to false but tagsShown is not. A recycled holder can therefore carry the previous feed's tag state into the new one. I reset tagsShown next to marksShown, before the pending hide messages are removed. Tests should check that typing, then clearing the box, leaves an empty draft, and that a rebound holder starts with tagsShown false.